LceStateGeneric now takes two type parameters, and its content, loading and error checks are read as properties, not called as methods. MultiModeHandler's predicate modes still cast to the raw type and call isContent() and isLoading(), so it no longer compiles. It needs to build again, with each mode giving the same result as before.

Right now `test` in MultiModeHandler switches on `mode`. Modes 4, 6, 3 and 5 cast the item to a bare `LceStateGeneric`, and modes 4, 6 and 5 call `isContent()` or `isLoading()`. Mode 3 checks only that `content` is non-null. Mode 5 needs both `isContent` and non-null content. Now that LceStateGeneric is generic over two parameters and exposes those checks as properties, the bare casts and the method calls fail.

I'm casting to `LceStateGeneric<*, *>` and reading `isContent` and `isLoading` as properties. These predicates never look at the types of the content or the error, so star projections are enough and need no unchecked casts. This matches how the sibling filters are being updated. Other modes (0, the default length check) stay as they are. Tests should pin down that mode 4 is true only for content, mode 6 only while loading, and mode 3 for any state with non-null content. Mode 5 should be true only for a content state whose content is also present.